The click handler for the personal-details dialogs still calls Kotlin runtime checks through an unclear helper, d_2, that lives in the Material date-picker package. It calls d_2.f for a not-null check and d_2.z for a failure on a property that was never set. It also imports PersonViewModel from a package path that sibling classes no longer use. The handler should express these checks through the standard Kotlin runtime and take the view model from the same package as the other person-detail classes. That keeps the code readable and consistent, and stops it from depending on an unrelated UI library.

Right now the handler works in two branches. In the remove-image branch it clears imagePath and takes viewModel from PersonDetailFragement. It asserts the view model is non-null with d_2.f, pushes an empty string into profileImage twice, and then touches binding three times. Each time it guards the access with d_2.z("binding") followed by throw null. In the settings branch it guards activity the same way before building the package Uri. The helper has an unclear name and sits in com.google.android.material.datepicker, which has nothing to do with this screen. Its methods are clearly the not-null assertion and the uninitialized-property failure.

The other person-detail classes now call Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and they import PersonViewModel from viewmodel. So I'll do the same here rather than invent a local helper or inline my own null checks. Keeping the Kotlin runtime calls means the failure messages stay the familiar lateinit ones, and each trailing throw null can stay as written. I won't touch the profileImage.g calls or the raw visibility ints 0 and 8. Those are separate cleanups, and changing them here would blur what this edit does.

The import for PersonViewModel has to point at viewmodel so it agrees with the fragment's field type. I should probably check that PersonDetailFragement itself now declares viewModel with that type. Otherwise this file won't compile. A test should pin down behaviour. With binding set, removing the image must clear imagePath, show addImageLayout and hide removeImageButton. With binding unset, it must throw an UninitializedPropertyAccessException naming "binding". A null activity in the settings path must fail the same way, naming "activity".